Several activity tests (admin, settings, QR code) each spell out the same pair of back-key down/up dispatches to check that back skips the scan gun and closes the screen. This duplication should go, with the tests sharing one helper alongside the existing scan-gun test helper.

Right now AdminActivityTest's backKeySkipsTheScanGunAndClosesTheScreen builds two KeyEvents by hand, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and sends each through dispatchKeyEvent before asserting isFinishing. SettingsActivityTest and QRCodeActivityTest repeat the same two lines. The shared test utilities already have scanGun, which dispatches key sequences into an activity. A sibling function there, pressBack(activity), fits better than a per-class private helper. It keeps key-event plumbing in one place and reads as intent in each test.

The helper has to go through dispatchKeyEvent, the window path, not onBackPressed. The point of the tests is that the scan-gun key interception lets back through, so calling onBackPressed directly would bypass what they check. Once the call sites change, the KeyEvent import in AdminActivityTest and QRCodeActivityTest goes unused and I drop it. SettingsActivityTest's imports probably need a look too. The isFinishing assertions stay as they are.